The `isRestrictedText` override in `MeetingThreadsFragment` is hard to read. Its parameter is named `str` and the matched action type is held in `i`, so a reader cannot tell that the method takes a URL and decides which internal URL action type handles it. Please rename these so the method's intent is obvious at a glance. Nothing else should change: the order in which action types are checked, what `handleInternalUrl` and `joinByURL` receive, and the true/false returns all stay exactly as they are.

Right now `isRestrictedText` returns false for an empty or null string. Otherwise it asks the app config's `openUrl` about action types 7, 4, 8 and 10, in that order, and stores the first match in `i`. If anything matched, it returns whatever `getMessengerInst().handleInternalUrl` gives back. If nothing matched, it checks `canHandleUrl`. When that passes, it calls `joinByURL` on `IMainService` if the service is available, and returns true either way. The existing comments already say the value is a URL and `i` is an action type, but the names themselves do not.

I am going to rename `str` to `url` and `i` to `actionType`, and leave the control flow alone. Putting the magic numbers into named constants would also help readability. I don't know their meanings for sure, though, and making up names could mislead readers, so I am leaving them as literals. The comments already record the order.

Renaming the parameter of an overridden method doesn't affect the superclass `MMThreadsFragment` or any callers, because Java binds arguments by position. No other file needs to change. Behaviour is meant to be identical, including the empty/null early return, true being returned when `IMainService` is null, and the part of the method after the join branch, which I am not touching. If tests exist, they should still show that the first matching type wins in the 7, 4, 8, 10 order. They should also check that a valid join link returns true even without the main service, and that an empty input returns false.